Scrolling the location videos list does not reliably load the next page. The scroll listener queries the layout manager through calls whose meaning is unclear. The next page should load when the user nears the end of the list, and only while more videos remain.

In onScrolled, the listener reads two values from the LinearLayoutManager through W() and D1(). It is unclear what these return, and they are not the usual public RecyclerView API. The guard then checks firstVisible <= (lastVisible + 3), together with !hasError, !isLoadingMore and repository.videos.size < repository.totalCount. That comparison only makes sense as "the total item count is within three of the last visible position", which is the standard near-end paging check. So I'll read the total from itemCount and the last visible index from findLastVisibleItemPosition(). That keeps the existing condition and the load-more/footer logic unchanged. The variable firstVisible then holds the item count, which is a misleading name. I'm leaving it to keep the edit small, though renaming it would be clearer.

There is one edge case. findLastVisibleItemPosition() can return RecyclerView.NO_POSITION, and an empty adapter then satisfies the comparison. The other guards should still stop a load when everything is already fetched or a load is in flight, but that is worth checking. A test should pin down three things: a page is requested once the last visible position comes within three of itemCount; nothing is requested far from the end; and no request is made after videos.size reaches totalCount.